The project and task list adapters still build their rows on our in-house LegacyOpenId base class and the app.node TreeNode type. The item binders should instead sit directly on the BaseRecyclerViewAdapterHelper node-provider API, using BaseNode. The aim is one adapter model instead of two, so the wrapper can eventually go away. Binding, layouts, item types and click behaviour must stay exactly the same, including the onChildClicked hook that subclasses of ProjectItemBinder rely on.

ProjectItemBinder currently extends LegacyOpenId<TreeNode> and overrides convert, layoutResId, itemType and onItemClick. convert hands off to the open bindItem, which casts the node to ProjectInfoData. onItemClick forwards to the open onChildClicked, which does nothing by default. The sibling binders (DepartmentProvider, ProjectCardProvider, TaskGroupDelegate, TaskItemDelegate) are moving to BaseNodeProvider at the same time. This binder has to follow, or its adapter would be mixing two base types. BaseNodeProvider uses different member names, so the mapping is layoutResId to layoutId, itemType to itemViewType and onItemClick to onClick, with BaseNode in place of TreeNode in every signature. I am keeping the class open and keeping bindItem and onChildClicked as the public extension points. The alternative would be to have subclasses override onClick directly, but that would break the documented contract and every existing subclass.

Subclasses that override bindItem or onChildClicked with TreeNode parameters will no longer compile. They need to be found and switched to BaseNode. ProjectInfoData probably also has to implement BaseNode now, or the cast in bindItem will fail at runtime, so that still needs a look. The layout stays matter_item and the view type stays 0. A test should bind a ProjectInfoData and check the title and type text. It should also confirm that a row click reaches an overridden onChildClicked with the same position.